TypeScript callers have no shared way to get the types an element holds directly, for example the arguments of a type argument list, in source order. Each one walks the children by hand. A single helper is wanted that gives the element's own type children in order and never returns null.

Today TypeScriptPsiUtil offers modifier checks such as looking up a modifier on a JSAttributeListOwner's attribute list. It has nothing for the direct type children of an element. Code that needs the arguments of a type argument list probably iterates the children itself or reaches into the AST. I'll add getStubOrPsiTypeElements, which takes any PsiElement and collects its immediate TypeScriptType children through PsiTreeUtil.getChildrenOfType. That keeps source order and excludes nested types, because only direct children count.

The name mentions stubs, but I'm working over the PSI tree for now, matching the other PSI-walking helpers that change alongside this one, such as JSUtils.getAttributeList and JSPsiImplUtils.getTypeElementFromDeclaration. getChildrenOfType returns null when nothing matches, so I map that to an empty array to honour @NotNull. A test should cover a list with several arguments and check their order, and an element with no type children, which should give an empty array rather than null.